The Koin repository factories use unclear parameter names. In AddressesRepositoryFactory, create has a Scope called factory and DefinitionParameters called it, and invoke uses p1 and p2. This makes the definitions hard to read. The names should say what each argument is, across all the factories, with behaviour unchanged.

AddressesRepositoryFactory has two entry points. The create method takes a Scope named factory and DefinitionParameters named it. invoke takes p1 and p2 and only forwards them to create. create resolves the unnamed ApiInterface through the scope and builds a new AddressesRepository. The parameters are never read. None of these names say what the argument is. Calling a Scope "factory" is misleading inside a factory object, and "it" looks like a lambda receiver. Other definitions, such as AdyenCancelRepositoryFactory and LoyaltyViewModelDefinition, already use scope and params or parameters in invoke, so these repository factories are the odd ones out.

I'm renaming the arguments in both create and invoke to scope and parameters and leaving the bodies as they are. That keeps the lazy ApiInterface lookup and the ignored parameters. The same rename applies to the sibling repository factories so they read the same way. Probably no caller passes these arguments by name, but I should check. Existing resolution tests should pass without change.